Search input that contains an emoji is currently flagged as having illegal characters, so users cannot search with emoji at all. Properly paired characters outside the 16-bit range, such as emoji, should be accepted. Control characters and lone surrogate halves should still be rejected.

Right now hasIllegalChars walks the string one UTF-16 char at a time and passes each one to isIllegalChar. That check only allows 0x0, tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD. The range 0x10000–0x10FFFF can never match a single char, so both halves of a surrogate pair fail the check, and every emoji is rejected. The Javadoc on isIllegalChar even says so.

I don't want to widen isIllegalChar to accept surrogates, because that would let unpaired halves through. Instead, in the loop I'll use input.codePointAt(i). If Character.isSupplementaryCodePoint says it is a valid pair, I skip both chars. codePointAt only combines a high surrogate with a following low surrogate. A lone half, including a high surrogate at the very end of the string, comes back as its own value and still reaches isIllegalChar. I'll update that Javadoc to match.

Tests should cover:
- an emoji is accepted
- text mixed with emoji is accepted
- a lone high or low surrogate is rejected
- a control character right after an emoji is still caught